The intruder-photo screen that lists photos taken after wrong password attempts no longer builds. The shared title-bar, bitmap and popup-menu helpers have been reorganised, but this activity still calls them by their old names and package. It should work against the current helpers and look and behave as before: same title, and the same square, centre-cropped thumbnails.

Today the activity imports ActionItem from the old menu package. It sets its title through ActionBarHelper.setTitle and builds each thumbnail with BitmapUtil.loadThumbnail before BitmapUtils.cropCenter squares it to thumbSize. The helpers have moved on. ActionItem now lives under popup, and the title call is now setBannerTitle. The separate thumbnail loaders, this loadThumbnail and the getThumbnail that ShowPhotoActivity uses, have become one sampled decode, decodeSampledFile, which AppEntryStore also uses. I could add the old names back as thin aliases. That would keep two names for each operation, though, so I am moving the callers instead, as the other activities are doing.

The only visible behaviour that could shift is the thumbnail. The result still goes straight into cropCenter, so I need to check that decodeSampledFile returns a bitmap at least thumbSize on its short side. I also need to check how cropCenter handles a null when a file fails to decode. ShowPhotoActivity falls back to decodeFile on null, but this screen has no fallback. A test should confirm that the screen compiles, shows the camera-error title, and lists each photo as a thumbSize square.